The list fragments still bind rows through types nested in RecyclerAdapter, and they disagree on the name: Binder, HolderCallback, OnBindListener, HolderBinder. Each fragment, this visit list included, should use the shared standalone holder and binder types, so every list binds rows one consistent way.

DataPlatformVisitListFragment's createAdapter returns RecyclerAdapter.Binder and hands back a VisitListBinder wrapping the fragment. Its bindViewHolder takes a RecyclerAdapter.RecyclerHolder, casts holder.getBinding() to ItemHisVisitBinding, and reads the visit at bind time. Other list fragments return HolderCallback, OnBindListener or HolderBinder for the same job, so nested types of one adapter class are spread across every list. I am moving all of them to colorbinding.HolderBinder and com.module.common.RecyclerHolder. For this file that means two new imports, HolderBinder as the return type of createAdapter, and RecyclerHolder as the parameter of bindViewHolder. The binding cast and the click behaviour stay as they are.

I keep the createAdapter name and only change its type. Renaming the hooks would mean touching CommonDataListFragment's contract too, and that belongs in a separate step. I still need to check that CommonDataListFragment declares createAdapter with HolderBinder, and that VisitListBinder implements HolderBinder and calls bindViewHolder with the new holder type. If either is out of step, this file will not compile. A test should bind a visit row and confirm the click opens the item that was bound to that holder.